Analytics screen names, event categories, actions and the user-type custom dimension are written as string literals scattered across fragments, the player and the tracker helper. We want every analytics label defined in one shared place. Renaming or auditing labels should take a single edit, and typos should not silently split reports.

Right now AnalyticsTrackers.setGlobalValues sets custom dimension 1 on the Tracker to the literal "Anonymous" when SwOfflineManager has no current user, and to "Subscriber" otherwise. Callers such as ArtistFragment, PlaylistFragment, SearchFragment, Player and NavigationFragment pass their own literals ("Playlist_perso", "menu", "connexion" and others) to sendView and sendEvent. Nothing keeps these strings consistent. The search handler already reuses "artiste" for tracks, and the same category is typed by hand in several files.

I'm moving the values into the existing fr.ixrerel.application.Constants class rather than creating a separate analytics constants holder, because callers already import Constants for things like EXTRA_URL. In this file that means importing Constants and replacing the two dimension literals with ANALYTICS_GLOBAL_USER_ANONYMOUS and ANALYTICS_GLOBAL_USER_SUBSCRIBER. The null-user branch logic stays exactly as it is. The constants need to keep the current values so existing reports keep grouping the same way. A test could check that each constant equals its former literal and that a null current user yields the anonymous value.